The scheduling screen, like several other network-backed screens, refers to its request wrapper, error type and callback base class through package names that do not agree with the rest of the app. Other screens import the same-named types from different packages, and none of them match what the request executor expects, so the scheduling code does not build against the shared networking layer. Loading, creating and saving a scheduling should go through the same request, error and callback types every other screen uses, with no change to what the user sees on success or failure.

Today the fragment does three network calls. When it holds no scheduling yet, it runs fetchRequest wrapped in an ApiRequest with a null cache key and a 0L duration. On error it hides the progress and leaves scheduling null, so the list and the switch listener are never set up. On save, it either creates a scheduling (after setting the group id and tracking the analytics event) or saves an existing one by id. Each of those error handlers dismisses the progress dialog and shows the scheduling_save_failure toast. The callbacks subclass ApiCallback and override onError taking an ApiError.

The trouble is where those types come from. This file pulls them from callbacks, errors and requests. The efficiency list uses errors and request. The register callback uses error, request and callback. The connection activity uses an app.errors and app.requests family. These are the same concepts spread over packages that do not line up. The executor the other screens now hold is a SpiceManager, which takes a RoboSpice CachedSpiceRequest and reports failures as SpiceException. So I point this fragment at the RoboSpice request and exception types directly, and at the single ApiCallback under app.api that the other screens are moving to.

I could instead keep an ApiRequest class that extends CachedSpiceRequest. But with three competing package spellings already in the code, that means choosing and keeping a wrapper that adds nothing. Using the library types directly removes the ambiguity. The constructor arguments stay exactly as they are: the request, a null cache key and 0L. So caching behaviour should not change.

The main risk is the override name. This file and the connection activity override onError, but RegisterCallback and RuleEditFragment override onFailure. I still need to check which abstract method app.api.ApiCallback declares and whether both exist. The @Override annotations will at least make a mismatch a compile error rather than a silently unused handler. The raw ApiCallback in this file stays raw, so onSuccess keeps taking Object. The inflation.InflateUtils and text.StringUtils imports are untouched. The efficiency list imports InflateUtils from a different package, which also probably needs a look. A test should pin down three things. A failed fetch hides the progress and leaves scheduling null. A failed create or save dismisses the dialog and shows scheduling_save_failure. Both save paths hand the executor a request built with a null key and 0L.